The template pay-list loader still talks to the network layer through unreadable single-letter names: the response type is `ag`, the blocking call is `b()`, the body accessor is `h()`, and Gson parsing goes through `a(...)`. Its base loader is moving to the standard okhttp3 `Call`/`Response` API. This class has to follow, or it no longer overrides `parseResponse` and the build fails. The loader should behave exactly as it does now: the main response, the follow-up JSON fetch for pdata, and the font lookup. The code just needs to read as ordinary OkHttp and Gson.

Right now `TemplatePayListMission.parseResponse` takes an `ag`. It reads the body through `h().string()` and parses it with `GsonUtils.getGson().a(...)`. When the model is code 200, it makes two more synchronous requests through `OkHttpUtil.getInstance().requestWithMethodSigned(...).b()`. One fetches the template JSON URL and pulls `data.pdata` out of it. The other hits `PAY_LIST_URL` for fonts. `AsyncDataLoader` is switching its abstract signature to `parseResponse(Response response)` and now uses `call.execute()` and `isSuccessful()`. So this override has to take `okhttp3.Response`, or it stops compiling against the parent.

I will do a direct rename rather than restructure anything. I swap the `e.ag` import for `okhttp3.Response`, use `body().string()` where it used `h().string()`, use `execute()` for `b()`, and use Gson's `fromJson` for `a(...)`. Going by the base loader, `requestWithMethodSigned` now returns an okhttp3 `Call`, so `execute()` is the right blocking call. I'm keeping the current error handling as it is. A missing `data` or `pdata` throws inside the try, gets caught, and the model comes back without pdata. A failing font lookup is only logged. I also won't add response closing or status checks on the inner calls here, because that would change behaviour and belongs in its own change.

Other users of the old names need the same treatment. Other `AsyncDataLoader` subclasses probably still need checking; `OssUploadService` already uses `okhttp3.Response`. Any subclass still overriding with `ag` will fail to compile. Tests should pin down three things. A 200 response whose JSON URL returns valid `data.pdata` should set pdata to that object's string. A JSON URL response without `data` should still return the model. A non-200 code should return the model untouched, with no follow-up requests.